The file list dialog for the OTA calculator has two problems. The Share button never becomes enabled, even when files are checked, so users cannot share saved files. The sort options also run backwards: "ascending" shows newest dates and later names first, and "descending" does the opposite. Sharing should work once at least one file is selected, and each sort option should match its label.

In updateButtonState, when the adapter's getCheckCount() is above zero, btnDelete is enabled but btnSharing is still set to false. The else branch also sets it to false, so sharing is unreachable. Flipping that one assignment to true in the checked branch fixes it. The else branch already disables both buttons, which is correct.

The comparator first pins entries whose isLastDataFile is set. After that, each SortStandard branch has its operands swapped. DateAscendingOrder compares info2 to info1, which puts newer dates first, and the FileName branches are inverted the same way. The existing comment even describes this inverted behaviour as intended. I'll swap the operands so the ascending branches compare info1 to info2 and the descending branches compare info2 to info1. I'll rewrite the comment to match, keeping the note that String comparison is case-sensitive, so uppercase sorts before lowercase.

I'm leaving the isLastDataFile pinning alone. A test should check four things: the Share button turns on with one checked item and off with none, each of the four standards gives the expected order, entries with equal dates or names compare as zero, and the last-data-file entry keeps its position.